The network layer refreshes its token unreliably. The "older than 30 minutes" check gives wrong answers depending on where the clock falls within the hour. The real-name info that should be updated before each token refresh may not arrive until after the new token has been requested. A token response with no body crashes the request. Separately, the shared API service can come back null when it is fetched while the HTTP client is being refreshed. The token should refresh after a real 30-minute gap, only once real-name info is current, and requests should not fail because of these races.

In the interceptor, the token age is computed by subtracting two yyyyMMddHHmmss values and comparing the result with 3000. That only means "30 minutes" when both times fall in the same hour. Across an hour boundary the digit carries give much larger differences, so a refresh can happen after a few seconds. I'll parse the stored token time back with the same SimpleDateFormat and compare real milliseconds against 30 * 60 * 1000. Parsing can throw. I expect the surrounding interceptor code to handle that, but it still needs a look. The comment now explains the same-format parse rather than the digit trick.

getRealName is meant to run before getToken, but it uses call.enqueue, so the token request races ahead of the real-name update. Since the interceptor already calls the token endpoint synchronously with execute(), I'll run the real-name call synchronously too. I'll pass the result of call.execute() into the existing callback's onResponse, which keeps the success handling as it is. Failures from execute land in the existing catch block, not in onFailure. In getToken, execute().body() can be null on an error response, so I'll check for null before reading getState().

getRequest reads the static request field twice: once for the null check and again on return. If refreshOkHttpClient resets it to null in between, the caller gets null. I'll read the field once into a local, assign the newly created service to both the field and the local, and return the local. That way a caller always gets the instance it checked or built. A test should check that the comparison works across an hour boundary (for example 12:59:59 against 13:00:30 must not refresh, but a 31-minute gap must). It should also cover a token response with no body, and confirm getRequest never returns null while the client is being reset.